Setting a POI's image visibilityRamp to a value with repeated numbers, such as [0,0,300,500], does not reach the map intact. The repeated zero is dropped, so the engine gets three values instead of four and the ramp is wrong. Image positions have the same weakness: a coordinate like [2.35,2.35,0] would lose a component. Every value a caller sends for these array-valued features should be passed on in full, keeping its order and its duplicates, because each slot has its own meaning. That matters most for ramps, which commonly start at 0,0.

Today the POI data source parses array-valued features out of JSON by taking the value's string form, stripping the brackets, splitting on commas and mapping each piece to a Double. The last step then calls toSet(), and the results go into variables typed Set<Double>? throughout the file. That covers position and visibilityRamp in updatePoiImageData, the ImageDataClass fields, the locals in the features loop near line 826, and the locals in the per-POI block near line 1703. A comment on the position branch says toSet keeps insertion order and that the elementAt(0..2) reads in updatePoisData rely on that.

The insertion-order claim is true, because Kotlin's toSet returns a LinkedHashSet. But a set also removes duplicates, and that is the real fault. For a visibilityRamp of [0,0,300,500] the set becomes {0.0, 300.0, 500.0}. The value ends up one element short and every later slot shifts down by one. Position is exposed the same way whenever two components are equal. The positional reads then return the wrong component, or run past the end of a collection that is shorter than expected.

The fix is to stop collapsing the values. I will drop the toSet() calls and keep the List<Double> that map already produces. Then I will change every declaration that holds these values from Set<Double>? to List<Double>?. I prefer this to special-casing duplicates or parsing the JSONArray in another way, because the parsing itself is fine and only the collection type is wrong. A List gives order and duplicates without any other change. elementAt is defined on Iterable, so the existing elementAt(0..2) reads in updatePoisData should still compile against a List. Later I may switch them to index access, but that is not needed for this fix. I will also reword the comment so that it credits the list with keeping both order and repeated values.

To catch every spot, I will go through each assignment and declaration of position and visibilityRamp in the file. That covers the image branch's visibilityRamp parse near line 1110 as well as the position branch. If any holder stays a Set, assigning a List to it will fail to compile, so the compiler helps here. Whatever code consumes ImageDataClass.position or visibilityRamp downstream probably only iterates or reads by index. I still need to look at it, to check that nothing calls a Set-only API or compares these values as sets.

For edge cases, the string-splitting approach is kept as it is. Its handling of spaces inside the brackets or of an empty array does not change, though an empty array would still throw on toDouble of an empty string. That is outside this fix. Values with fewer than three entries still depend on what the positional reads in updatePoisData do, which I am not changing.

The test should set a kiosk POI's image visibilityRamp to [0,0,300,500] on a loaded map, then wait until the point's JSON has a visibilityRamp. It should assert that the array serializes as exactly [0,0,300,500], with all four entries in order, including the repeated zero. That pins down the duplicate case directly, and the test fails under the old set-based parsing.